When autofocus fails, the camera view is supposed to fall back to auto focus mode, but the mode never actually changes. Also, on devices with no camera, the error callback fires during construction, before any listener can receive it. Both should work as intended.

In the autofocus failure branch, the code reads `camera.parameters.focusMode` and then assigns to `camera.parameters.focusMode`. On the Android Camera API, each read of `parameters` returns a fresh copy, so setting a field on it does nothing to the camera. The fix is to read the parameters once into a local, change the focus mode on that copy, and assign it back to `camera.parameters`. The existing try/catch already swallows exceptions, so a device that rejects FOCUS_MODE_AUTO still cannot crash here.

The no-camera check runs in the init path after preview sizes are set. At that point `actions` is almost certainly null, because the caller can only attach it after the view is constructed. The `?.` makes the error vanish silently. Wrapping the callback in `post` defers it until the view is attached to a window, which gives the caller time to set `actions`. A test should confirm that a listener set right after construction receives the "No Camera!" error, and that the parameters written back carry FOCUS_MODE_AUTO.